The binding for the virtual card transaction fragment does not give access to several views that its layout now contains. These are the card details view, the date range text, the pager, the title text and the first tab strip, with ids cardDetailsView, dateRangeText, pager, titleText and firstTabs. Screen code that needs them has to look them up by hand, with no typing and no guarantee they exist. The binding should expose them as typed, required references, like its other views. Binding should fail clearly, naming the id, when one is missing. Other bindings in the app need the same kind of catch-up.

Today FragmentVirtualCardTransactionViewBinding holds required references to cardDetailsInclude, titleCardDetail, tabs, secondTabs and tfViewpagerItems. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message includes the resource name of the missing id. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Anything else in the layout is not reachable through the binding at all.

The need is that the layout now carries five more views the fragment works with: a CardDetailsView at cardDetailsView, a plain TextView at dateRangeText, a ViewPager2 at pager, a RenlaVexTextView at titleText and a TabLayout at firstTabs. Without fields for them, callers are pushed back to untyped findViewById. The same gap exists in other bindings, for example the collapsing layout, notification details, notification item and two-line text bindings, and I am catching those up alongside.

I am following the pattern the class already uses rather than inventing a looser one. I could add these as nullable fields that are filled in when the view happens to be present. However, the class documents that its fields are set once and the binding passes only when the required views exist, and every existing field is @NonNull. Keeping the new ones @NonNull, with the same null check and break missingId, keeps one error path and one message format. Each lookup sets id before the call, so the thrown message names the right view. I place the five lookups after the existing ones and before the LinearLayout cast, so the cast still happens only once all checks pass. The comment there mentions a count of checks, and that count probably needs a look now that there are more.

For the edits themselves, the class needs imports for android.widget.TextView and com.evravex.renlavex.R, since the new lookups read R.id values directly. ViewPager2, TabLayout, CardDetailsView and RenlaVexTextView are already used by existing fields. The public constructor gains five trailing parameters in the same order as the fields, and it assigns each one.

The constructor change breaks any direct caller, so anything that builds this binding by hand rather than through inflate or bind needs updating. That probably means test fixtures, and it still needs a look across the project. A behavioural edge also matters here. Any layout variant bound through this class that lacks one of the five ids will now throw where it used to succeed. The lookups run in a fixed order, so when several ids are missing only the first one is reported. Note that cardDetailsView is a separate required view from cardDetailsInclude, even though both are CardDetailsView, so the layout must really contain both ids.

A test should inflate the real layout and assert that all five new fields are non-null and of the expected types. It should also check that the older fields are still populated. For each new id, binding a tree that lacks it should throw a NullPointerException whose message contains that id's resource name. A tree with all ids present under a non-LinearLayout root should still end in a ClassCastException, which shows the cast stays last.